Many test classes each build and sign up an AVUser by hand, with their own phone numbers, usernames and passwords. The login test repeats this setup inline. The tests should create signed-up users one shared way, so that account setup stays consistent and doesn't drift from class to class.

Right now `signsInWithTheRightPasswordOnly` creates an AVUser itself. It sets mobile phone "13900000001", username "login-test" and password "secret1", calls `signUp()`, and then logs out before opening the login screen. UserProfileTest, SettingsActivityTest, RegisterStepsTest, FeedbackActivityTest and AccountSafetyTest each carry their own version of this. Some generate usernames from `System.nanoTime()`, one uses a static counter, and one uses a fixed literal. I'm moving all of them onto a shared helper in `com.lorvovel.fishing.ui`, `MomentFixtures.user`. It has a nickname-only form and a nickname/phone/password form.

This test depends on a specific phone and password, because it logs in with them afterwards. So I call the three-argument form with a null nickname, "13900000001" and "secret1". The hard-coded username goes away, and I assume the helper generates a unique one; that needs checking. The explicit `AVUser.logOut()` and the rest of the test stay as they are. What should stay pinned down: only "secret1" signs that phone in.